In WeatherLineChatView, cacHeight stores the temperature range (highest minus lowest) in a local named `low`. That name misleads anyone reading the height math. Rename it so the code says what the value means, with no change in behaviour.

cacHeight maps a temperature to a distance above the baseline. It subtracts mLowestTemperData from the value, multiplies by drawHeight, and divides by the spread between mHighestTemperData and mLowestTemperData. That spread sits in a local called `low`, which reads like the lowest temperature itself. The existing comment's example (10 to 30, drawHeight 200, value 20 gives 100) only makes sense if the divisor is the range. I'll call it `range` and update its single use in the return expression. The arithmetic stays exactly the same.

This is a pure rename inside one method, so nothing outside it needs to change. A division by zero when highest equals lowest is already possible today, and this rename leaves that unchanged. A test should just pin the documented example: lowest 10, highest 30, drawHeight 200, and an input of 20 returns 100.